The mall's Robolectric tests reach into TheRouter's generated classes. They register a hard-coded route map class and flip an internal "inited" flag by reflection. Each test also calls a per-activity `__TheRouter__Autowired` injector by hand. This is brittle and breaks whenever generated names change. Tests should launch activities with extras and have routing and injection happen the way the app does it.

Right now `startMall` starts `Backend`, then calls `a.RouterMap__TheRouter__1532312265.addRoute()`. That is a class whose name is unclear and probably changes between builds. It then uses reflection on `RouteMapKt.setInitedRouteMap` to mark TheRouter as initialised. `launch` takes an `inject` callback that runs on the unstarted activity before `setup()`. Every mall test passes the matching `…__TheRouter__Autowired.autowiredInject`. So the tests duplicate what the router does at runtime and depend on generated names.

I'll drop the manual route registration, so `startMall` only starts the back end. I'll also remove the `inject` parameter from `launch`. Instead, `launch` calls `awaitRoutes()` from the shared testing module before building the activity. That way the app's own route loading, and probably its autowiring during activity creation, does the work. I still need to check what `awaitRoutes` actually waits on. Waiting matters because route loading is probably asynchronous, and launching too early would leave fields like `jumpId` or `dto` unset. The call sites in AddressTest, GoodsDetailTest, OrderDetailTest and PayTest lose their injector lambdas and imports. Those tests should still pin down that extras reach the screens, for example the goods name, the order status and the pay totals.